The dialog code no longer agrees with our shared presentation components. The prolong-deal dialog, like several others, still calls the click helper by an old name and passes arguments to DrawableImage and AppButton under parameter names those components no longer use. Across the dialogs the naming has drifted: some use one click helper and some another, and images and buttons are fed parameters under varying names. I want every dialog to use the current click helper and the current parameter names, so they build again and stay consistent.

ProlongDealContent uses appClickable twice, once on the close icon at the top end and once on the tappable text below the buttons. It passes the image as res to DrawableImage and the button label as title to AppButton. The other dialogs show the same drift under other names. The welcome dialog uses resource, the lock dialog uses id and onClickModifier, and elsewhere AppButton gets color where backgroundColor is wanted. These calls match no single current signature, so the fix is to bring each call site in line, not to add aliases.

The click helper used in common is noRippleClickable from presentation.base. I switch the import and both call sites to it. The name probably describes the behaviour the dialogs want: tapping the close icon or the text gives no ripple. It still needs a look that noRippleClickable accepts a plain lambda the way appClickable did, since onClose is passed in directly. For DrawableImage the named argument is resId, and for AppButton it is text. The backgroundColor and onClick arguments here already match, so they stay as they are. Modifier order is unchanged. On the close icon, size comes before the click handler and padding comes after it, so the whole 24dp area still responds to taps.

The other dialogs and anything else that imports appClickable need the same rename. I have to check that nothing still depends on appClickable before I count on it being gone. A build is the main check. A UI test should confirm that tapping the close icon, and tapping the text below the buttons, each call onClose, and that the button calls onPremium.